The two tests in UserAchievementActivityTest, one for the fans list and one for the 赞 list, each repeat the same setup. Each logs in as user 102, builds an intent for UserAchievementActivity with an achievement type and user id 102, starts the activity, waits for it to settle, and reads the text on screen. Only the type differs. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared steps written once, so each test states only which list it opens and what it expects to see.

Both tests do the same things in order: Screens.logIn("102"), an Intent carrying bundle_key_achievement_type and bundle_key_user_id set to "102", Robolectric.buildActivity(...).setup().get(), Screens.idle(), and then Screens.text on the decor view. The only difference between them is the type, either "achievement_type_fans" or "achievement_type_fabulous". The local variable names also differ, fans and favours, but that is cosmetic. The problem is duplication, not a bug.

I'll move the shared steps into a private static helper that takes the type string and returns the text shown on screen. I'm keeping it narrow on purpose. The user id stays fixed at 102 inside the helper because both tests use 102 as both the logged-in user and the user being viewed. Adding a user parameter now would be a guess about future tests. I also considered a JUnit @Before method, but that can't work because the type changes from test to test, and the setup can't run until the type is known. The helper declares throws Exception, the same as the tests do, so that whatever the Screens calls throw still passes straight through.

The assertions stay exactly as they are. The fans test still matches 墨香 followed by a line like "N个月前". The 赞 test still matches 秋水 "赞了", then a line ending in 前 or 刚, then 永字八法. Each test keeps passing the shown text as the failure message, so a failure still prints what the screen actually showed. No production code changes; this is a test-only tidy, and both tests should behave the same as before.